In the rating dialog, the update choice starts the update checker, while the overflow menu's Update item opens the store page. Both should open the store page, so the dialog should do the same. The listener is also hard to read: it reaches the host activity through unclear accessors (`e()`, `J()`) and an unclear type, `c0_2`. It should use the standard fragment accessors and types, so the code is easier to follow and matches how the rest of the app is being written. The accept, no and later choices should behave exactly as they do now.

`RatingDialogClickListener` switches on the chosen button. Accept passes `main.e()` to `dialogHelper.onRateAccepted` and stores `Long.MAX_VALUE` under `shouldRateAppKey`. "No" stores the current time plus 86400000 ms, and "later" stores it plus 604800000 ms. Both of those pass the result of `main.J()`, typed as `c0_2`, to `onRateDeclined` and log their analytics events. The update branch gets the view model and calls `updateChecker.start(lifecycleOwner)`. That is the odd one out: the menu listener opens the store page for both Rate and Update, so the dialog's update button probably triggers a different flow than users expect.

The unclear accessors behave like the framework's own. `e()` returns a nullable activity, like `getActivity()`, and `J()` returns a non-null one, like `requireActivity()`. I'll replace them one for one and keep the distinction. Accept stays on the nullable `getActivity()`, so whatever `onRateAccepted` does with null is unchanged. The decline and update paths use `requireActivity()`, so they still throw if the fragment is detached. Using `requireActivity()` everywhere would be simpler, but it would let the accept path crash where it does not today. The local variable becomes a `FragmentActivity`, and the import changes with it.

For update, I'll call `updateChecker.openStorePage(lifecycleOwner)` rather than routing through `dialogHelper`. That keeps the branch tied to the view model it already uses. I still need to confirm that the update checker exposes `openStorePage` taking a `FragmentActivity`, and that `getMainViewModel()` is still reachable now that `mainViewModel` is no longer private.

Tests should check each branch:
- Accept stores `Long.MAX_VALUE`.
- "No" stores roughly now plus one day, and "later" roughly now plus seven days.
- Each decline path calls `onRateDeclined` with the activity and logs its event name.
- Update opens the store page and no longer starts the update checker.